Screens and fragments can't register presenters that use their own interactor and interactor-listener types in the shared presenter list. The list's element type is too strict, so subclasses have drifted to mismatched `initPresenters` signatures. I want one consistent signature that accepts any presenter with a specific interactor, so every screen compiles and registers presenters the same way.

`ExecuteRequestScreen` types both its `presenters` field and the abstract `initPresenters` parameter as `ArrayList<IBasePresenter<IPresenterListener, IInteractorListener, IBaseInteractor<IInteractorListener>>>`. Kotlin generics are invariant, so a concrete presenter built over its own interactor-listener subtype and interactor probably doesn't fit that element type. Subclasses then try to add something like `PaymentsPresenter` or `DomainPresenter`. That is probably why overrides have already diverged: `ActivatePhoneNumberFragment` uses a star projection for the middle argument, and `ManageNotificationsScreen` projects only part of it. Those overrides no longer match the abstract declaration.

I'll switch the second and third type arguments to use-site `out` projections, including the inner `IBaseInteractor<out IInteractorListener>`. I'll leave `IPresenterListener` invariant, since the screen itself is the listener. I prefer this to a bare `*` because it keeps the upper bounds visible and applies one form everywhere. Every override of `initPresenters` must be updated to the identical signature, including the ones outside this set. One edge case: any code that iterates `presenters` and calls methods taking an interactor or interactor listener as input may stop compiling under `out`, so that still needs a look. The main check is that the project compiles. Beyond that, added presenters should still get their lifecycle calls from the base screen.